The sprite and menu code uses names that say the wrong thing, and that makes the sprite-handling paths hard to read and easy to misuse. Sprite's getCount() does not return a count. It returns which kind of sprite something is. hasHitBox() returns a number of boxes, not a yes/no answer. SpriteSet's frameHeaders holds per-sequence headers. Menu's getRowCount() returns the number of sprites it holds. I want these members renamed across the sprite hierarchy, SpriteSet, Menu and their callers so each name says what it returns. Behaviour must not change at all.

In Menu, most per-index operations switch on this.sprites[index].getCount(). That covers setting and reading position, changing frames, counting hit boxes, collecting clip rectangles, filling a box rectangle, advancing animations and releasing a slot. Case 0 goes to a cached tile Frame, case 1 goes to a SpriteSet entry, and case 2 goes to a Sprite2 animation. The values come from Frame, TileFrame and Sprite2, which return 0, 1 and 2 no matter what state they are in. So getCount() is really a type tag. Anyone reading "getCount() == 2" would reasonably think it means "has two of something". The TileFrame doc comment even calls it "the frame count (always 1)", which spreads the confusion.

The other names have the same problem. hasHitBox() returns an int, and Menu allocates hasHitBox() * 5 ints and loops up to it, so it is a count. Frame computes it as 1 or 0 depending on hit width and height. On SpriteSet, getPartData and getParts actually fill box arrays, the second being the unfiltered form that passes -1. On Sprite2, compute and computeDefault forward to fillHitBoxes with a type filter or with -1. frameHeaders is indexed by sequence number in getStepCount, the bounds code and the Sprite2 sequence setup, and getSequenceCount returns its length. Menu.getRowCount() just returns spriteCount.

I am choosing plain renames over something structural. Replacing the integer tag with instanceof checks or with polymorphic dispatch is tempting, since Menu's switches branch on type. But that would change control flow in many places, and I want this step to be mechanical and reviewable. The names become getKind, getHitBoxCount, fillAllBoxes and fillBoxes, getAllBoxes and getBoxes, sequenceHeaders, and getSpriteCount. These keep the existing split between a filtered and an unfiltered variant, and they match fillHitBoxes, which is already named well. The kind values 0, 1 and 2 stay exactly as they are.

Every override and caller has to move with the renames. Sprite declares getKind as abstract and getHitBoxCount as a default that returns 0. Frame, TileFrame and Sprite2 override both. TileFrame's class comment needs the new names and wording. SpriteSet's loader, bounds code and step-count code all touch the header array. MenuScreen calls getRowCount. I am also doing a few other misleading names on MenuScreen's path at the same time: isStageCleared becomes isPressed for key checks, and setColumns, setMargin and setTitleId on TextMenu become setLabelCount, setLabelStyle and setLayer. Those have definitions elsewhere that need the matching renames. Any remaining references in files I have not gone through yet still need a search. Java will reject a stale name at compile time, but a stale comment will not fail anything.

There are edge cases to keep in mind even though logic does not change. Menu guards every access with the sprites.length and null checks, and those stay. TileFrame still returns 0 for a negative index. Sprite2 still returns 0 boxes when frameCount is 0. In case 1 of the clip path, Menu still calls getBoxCount on the sheet directly. Only the array-filling call changes its name there.

For tests, the build compiling is the main check. Beyond that, a test should pin the three getKind values: Frame returns 0, TileFrame returns 1, Sprite2 returns 2. It should check that Menu's hit-box count and clip array length agree for each kind. It should also confirm that getStepCount and getSequenceCount return the same numbers as before for a loaded sprite set.